The history view model exposes its record list through the project's own list wrapper rather than the standard data-binding observable list. Because of that, the screens that listen for changes cannot use the usual data-binding callbacks. The list should be exposed as a standard observable list.

Today HistoryViewModel stores its records in an ObservableItemList backed by ObservableItemArrayList, and getItems returns that type. RecordPageViewModel does the same. The activities that observe these lists want to switch to the stock data-binding API: addOnListChangedCallback with onItemRangeInserted, plus DataBindingUtil.inflate. That only works if the getter returns android.databinding.ObservableList. I am changing the field to ObservableList<Record>, creating it as an ObservableArrayList, and changing the getter's return type to match. I keep this in step with the same change in RecordPageViewModel and the updated callbacks in RecordActivity and MyFavsActivity.

Any other caller that still expects ObservableItemList probably fails to compile now, so those need a look. Layouts that bind to items may also need checking. A test should pin down one thing: adding records to getItems fires onItemRangeInserted, and that callback hands the whole list to the adapter.